On Android 8.0 (API 26) and later, the notification this library builds for its network work is not shown. The system requires every notification to belong to a channel, and ours has none. The notification should appear on current Android versions as a quiet, low-importance network notification. Behaviour on older versions should stay the same, and apps using the library should not have to do any extra setup.

Right now the builder creates a NotificationCompat.Builder with only a context. It sets the title and message from TITLE_RES_ID and MESSAGE_RES_ID, falling back to empty strings when an id is 0, and sets the small icon from ICON_RES_ID. That single-argument constructor is deprecated. More importantly, it leaves the notification without a channel id, so on API 26+ the system drops it.

My fix is to pass a fixed channel id to the two-argument constructor. When SDK_INT is at least O, I register the channel with NotificationManager before building, using a short user-visible name and IMPORTANCE_LOW, since this is background network status and shouldn't make a sound. createNotificationChannel is idempotent for an existing id, so calling it on every build is cheap and harmless. The method already re-reads its static fields on each call, and creating the channel in the same place avoids needing a separate init hook that callers could forget.

Below O the channel id is ignored, so older devices behave as before. A test should check two things: the built Notification reports the expected channel id, and on O+ a channel with that id and low importance exists after building.